The video preload worker and the player use a homegrown set of cache and data-source classes, so CacheWriter cannot take the same cache-backed source that ExoPlayer reads from. Preloaded videos should land in the cache that ExoPlayer playback uses, through ExoPlayer's own upstream and cache types, so playback can reuse the bytes.

Right now CacheWriter's constructor takes a plain DataSource along with a DataSpec, an optional temporary buffer and an optional ProgressListener, and the file has no ExoPlayer imports. The preload worker builds its cache-backed source and hands it to CacheWriter. Once the worker and VideoPlayerHelper switch to ExoPlayer's SimpleCache, CacheDataSource, DefaultHttpDataSource and StandaloneDatabaseProvider, CacheWriter has to accept ExoPlayer's CacheDataSource. A writer that fills a cache needs a source that actually goes through the cache, and ExoPlayer's CacheWriter works the same way. So I narrow the parameter type to CacheDataSource rather than keeping a general DataSource.

I import DataSource, DataSpec, Cache, CacheDataSource and ContentMetadata from the exoplayer2 upstream packages. The body probably relies on the cache and on content-length metadata, so the internal calls still need a look to make sure they compile against these types. Callers that passed other DataSource types will break and need updating. IoUtils gets ExoPlayer's DataSource. NoOpCallback becomes a CacheEvictor, because SimpleCache expects one. A test should preload a URL and then check that a player-side CacheDataSource built on the same SimpleCache serves those bytes from cache.